MainActivity is harder to read than it should be. It builds a screen-resolution string that nothing ever uses. It copies the save tab's mode into a throwaway local before putting it in the bundle. The back-key handler threads its result through an extra flag. The exit helper is named openQiutDialog, which is misspelled and wrong, because no dialog opens. Tidy this up without changing behaviour.

In onCreate, the string s holding the resolution text is never read afterwards. The DisplayMetrics fetch that comes before it still fills dm, so I keep that and drop only the string. The ismode local exists only to hold "false" for the "mode" extra, so I pass the literal directly and the bundle contents stay the same. In dispatchKeyEvent, the isInt variable is only set in the non-back branch and returned at the end. Returning super.dispatchKeyEvent(event) from that branch says the same thing more plainly. The back branch keeps its behaviour: it acts only on ACTION_DOWN with repeat count 0 and returns true for both down and up.

The helper's name, openQiutDialog, is misspelled, and it also misdescribes what the method does. It compares System.currentTimeMillis() - mExitTime against 2000 ms and otherwise finishes the activity, and its comment says the first press shows a toast. I rename it exitOnSecondBackPress so that the call site reads correctly. It is private, so the only caller is in this class. Nothing about timing changes. mExitTime starting at 0 still makes the first press show the toast. A useful check is that a single back press does not finish the activity, two presses within the window do, and other keys still reach super.